The search "view all" screen carries leftover noise that makes it harder to read and maintain. Every search callback casts the result list to the type it already has before passing it on, and the single-post lookup does the same. The click handler's boolean parameter is named `bool`, which says nothing about its meaning. In `viewComments`, the id taken from `commentIds` is called `commentId`, yet it is used to open a post. The wanted outcome is code whose names and types say what they mean, with no change in behaviour. The same kind of cleanup is being done across the other search and community screens.

Each callback in this activity (articles, activities, comments, profiles, communities) ends by passing `response.data()...result()` to its matching load method, wrapped in an explicit cast such as `(List<SearchArticle.Result>)`. The post callback casts `response.data().post()` to `GetPost.Post` the same way. The Apollo-generated accessors should probably already return those exact types, since the load methods accept them. If so, the casts are redundant and only clutter the calls. I will drop them and let the compiler check the types. If an accessor turned out to return something wider, the build would fail right away, which is better than hiding a mismatch behind a cast.

The override `onClick(View, int, boolean)` calls its flag `bool`. Other screens name the same flag differently: `isLike` in Search1Activity and `isTimelinePage` in ShowMoreCommunities. I am standardising on `isLongClick` there too. That name seems to fit what the listener reports, but I should confirm it against the interface declaration so the new name is accurate and not just a different guess. Renaming a parameter does not affect overriding, so no callers need to change. In `viewComments`, the value parsed from `commentIds.get(index)` goes straight to `navHelper.gotoViewPostActivity`. I will call it `postId` so the name matches how it is used. I will keep the existing comment explaining why the raw object is passed through `toString()` and `Integer.parseInt`. I am leaving the list's own name alone, because renaming it would touch more code than this cleanup needs.

None of this should change runtime behaviour. A successful build, with the casts gone and the types still matching, is the main check. A light test could confirm that tapping a comment result still opens the view-post screen with the parsed id, and that each search category still fills its list after a response.